The interface that ChooseThemeFragment's host activity must implement is called ThemeInfo2. The name is unclear and does not match the fragment's own error message, which says the activity should implement ThemeInfoInterface. Give the contract a descriptive name that matches that message, with no change in behaviour.

Right now ChooseThemeFragment holds a ThemeInfo2 field. In onAttach it checks the host activity with instanceof ThemeInfo2 and casts it. If the host doesn't implement the interface, it throws a RuntimeException saying "The activity should implements ThemeInfoInterface!!". So the code and the message already disagree, and ThemeInfo2 says nothing about what the interface is for. I could just reword the message to say ThemeInfo2, but a clearer type name is better for anyone implementing the host. Renaming the interface to ThemeInfoInterface keeps the existing message accurate as it is.

The interface file itself moves to the new name. ChooseFaceActivity needs its import and implements clause updated. In the fragment, the field type, the instanceof check, the cast and the comment in onAttach all switch to the new name. Other code that still refers to ThemeInfo2 probably needs a project-wide search. A test should check two things: a host that implements ThemeInfoInterface attaches and gets stored in themeInfo, and any other host still throws at attach.